When a sales order is printed with completed items included, each line's quantity and totals are still reduced by the shipped amount. An order of 5 with 2 shipped prints 3 and sub-totals on 3. With completed items included, the print should show and total the full ordered quantity. Only when completed items are left out should it show the open quantity.

Right now countSalesOrderItemVO always subtracts getQuantityShipped from getQuantityOrdered and then rebuilds the net and tax from that reduced quantity. That is correct when the user leaves completed items out, because the print should then show what is still open. But the setting pane has a txtPrintCompletedItems option, and when it is on, the reader expects the order as placed. So I'll make the subtraction conditional on that flag being off, read through parent. The net and tax rebuild stays unconditional, so the totals follow whichever quantity is kept. Because the item is changed in place, the order's sub-total reflects it too.

The existing test, 5 ordered and 2 shipped giving 3, must keep passing with the flag off. A new test should set txtPrintCompletedItems to true and cancelled items to false on the same shipped order. It should then assert that the sub-total equals 5 at 10, which is 50. Sharing the order setup between the two tests keeps them aligned.